The view-binding classes for list holders look up their views through helpers with unclear one-letter names, such as `Utils.d` and `Utils.c`. Readers cannot tell what each lookup does. The bindings should use the descriptively named ButterKnife helpers throughout, so they are readable and consistent.

Today the `AreaFloorModel.Holder` binding fills `tvName` and `ivArrow` with `Utils.d(source, id, "field '...'", Type.class)`. Judging by the description string and the class argument, this is a required, type-checked view lookup. That lines up with a comment elsewhere in the codebase saying each lookup fails when the id is missing and names the field in the message. The name `d` says none of that. I'm switching these calls to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, field names and types stay as they are. Only the name of the helper changes.

The same rename applies to the other holder bindings. Where a class imports `butterknife.c.c`, the import has to become `butterknife.internal.Utils`. Untyped lookups such as `c.c` or `Utils.c` map to `findRequiredView`. I still need to check this file's import, and confirm that every remaining short-name call is covered. A binding test should check that both fields are filled from the layout, and that a missing id fails with a message naming the field.